When the account picker on the contact details screen returns a non-zero result code but carries no intent data, the app crashes with a NullPointerException. That result should be handled like a cancellation: nothing is passed to the view model and the screen stays usable.

The result callback in MultiActionFunction3 builds a PairValue from two string extras only when an intent comes back. If the code is non-zero and the intent is null, pairValue is still null. The pairValue.getClass() call works as a null assertion, so it throws before onNavigationResult on the ContactDetailsFragment's view model is reached. A result with no data is not something to assert on. It can happen, and it simply means there is no account.

I could pass null through to onNavigationResult, but whether the view model accepts null still needs a look, and the cancelled path already sends nothing. So I'll guard the call and skip it when pairValue is null, which matches how cancellation is treated. Nothing else in this file needs to change. A test should fire a non-zero result with a null intent, expect no crash and no view model call, and check that a result carrying both extras still reaches onNavigationResult.